The date and time log calls in the GPS location fragment call toString() on values that are already Strings. The redundant call adds noise and is inconsistent with the cleanup being done across the app's other screens. The logging should pass the strings directly, with output left unchanged.

In the GPS location fragment, strDate comes from SimpleDateFormat.format and strTime comes from formatTime.format. Both are Strings already, and format returns a non-null String. Calling toString() on them just returns the same object, so it does nothing and only clutters the Log.d("Date", ...) and Log.d("Time", ...) calls. The same pattern shows up in LocationWithoutGPS, Book_NowActivity and Edit_InventoryList, so I am removing it everywhere as one consistent pass instead of fixing one file.

Because format never yields null, dropping toString() changes no behaviour. The log tags, messages and the value of strRegistrationDate all stay exactly as they are. I am not touching the formatting patterns or the date-picker format comment. There is no logic to test here. A build and a quick check that the Date and Time log lines still print the same values is enough.